On the red-packet network selection screen, tapping a network row does not reliably move the check mark. The screen writes the selection to a different property than the one the list reads when drawing rows. Missing views are also looked up without any check, so a bad layout only fails later with an unclear null error. Selection should highlight correctly, and missing views should fail at once.

The tap handler in `RedBagReceiveNetworkSelectedActivity` sets `checked` on entries of `availableNetworks`. `NetworkAdapter` decides what to draw from `network.isChecked`. The two sides do not agree, so the mark the user sees probably never follows the tap, or the code may not build against the model at all; the model class still needs a look. I will make the activity write `isChecked`, the same property the adapter reads, and keep the rest of the handler as it is. That includes the odd first-tap rule: when `preCheckedPos` is -1 it becomes 0, so row 0 is cleared before the tapped row is checked.

For view lookup, the activity's `initView` and the three view holders in the adapter all use `findViewById`. I will switch them to `requireViewById`, which throws straight away when a view is missing, instead of handing back null. The platform versions of these calls need a newer API level, so the minSdk needs a look, and I may need the compat variants. A test should tap a second row and check that only that row is marked, and that a layout missing one of these ids fails as soon as the view is looked up.